The combo-box synchronisation for the transport-type and bit-rate selectors no longer matches the channel data object it reads from and writes to, whose accessor and mutator methods have been renamed elsewhere. The selectors should keep behaving exactly as they do today: an editable holder lists every transport type, a non-editable one lists only its current type, bit rates come from the data object, and user selections are written back to it.

Right now ComboBoxSync fills rowModel from owner.getValue(). When the holder is editable it adds every entry of getTransportTypes(); otherwise it adds only getTransportType(). It then selects the current transport type and fills columnModel from getBitRates(), getBitRate() and getMultiplier(). The listener goes the other way. A change on rowModel calls setTransportType with the selected TransportType, and a change on columnModel unwraps the ChoiceItem and calls setBitRate. The object behind getValue() is now the ChannelDataAccessor that ComboSourceAdapter returns from owner.channelData, and its methods have new names. The transport-type list is clear2(), the current type is getValue()/setValue(), the bit-rate list is size3(), and the current bit rate is getSelected(), set through add2(). Those names are unclear for what they do, but they are the API I have to call. getMultiplier() keeps its name.

I am only swapping call sites, not touching logic. The editable/non-editable branching, how the listener is detached and re-attached, and the casts stay as they are. The companion listener class now calls ComboBoxSync.access$700, so I still need to check that the static handler is reachable under that name. A test should check three things. An editable holder lists all transport types and a non-editable one lists only the current one. The initial selections match the data object. Picking a transport type or a bit-rate item writes that value back to it.